The gift distribution parent view still calls `updateChatMessage` on its top and bottom child views. The child view's update method is now named `updateGift`, so this call site has to follow the rename. The goal is for gift dispatch to keep working and the code to compile.

`dispatchToSlot` calls `findAvailableSlot(chatMessage)` and routes the message by the result. For 1 it goes to the `giftDistriChildTop` child and for 2 to `giftDistriChildBottom`. Any other result drops the message. Both branches call `updateChatMessage` on `GiftDistributionChildView`. That method has been renamed `updateGift`, probably to say that the child shows a gift rather than a general chat message. So this caller is stale.

I'm only changing the method name at both call sites. The argument and the slot logic stay as they are. I'll leave alone the fact that `findAvailableSlot` runs a second time whenever the first call does not return 1, because changing that is not part of this rename. Other callers of the old name still need a search across the project. Any test should check that slots 1 and 2 pass the same `ChatMessage` to `updateGift` on the matching child, and that other slot values call neither child.